On the My Info screen, tapping the real-name check entry and the save button does nothing. The screen shows the nickname and lets it be edited, but the user can neither start the real-name check nor save the edited profile from there. Both taps should reach the view model so the profile flow works end to end.

MyInfoActivityBinding maps only slots 0 through 3: the root, the views found by tag, and the nickname input at slot 3, which is bound both ways to the view model. Nothing attaches click handling to the real-name entry or the save button, so taps on them are dropped. The view model probably already has openCertification and toSave, but nothing calls them. I'll raise the mapBindings count from 4 to 6 so slots 4 and 5 hold those two views. In the private constructor, after tags are cleared, I'll give each one a listener that checks mViewModel for null and then calls the matching method. The null check matters because the listener can fire before a view model is set. The class comment needs to describe the two new slots.

The layout has to tag these two views so mapBindings puts them at slots 4 and 5, and that still needs a look. The feedback and settings bindings get the same wiring. A test should open My Info from Settings, edit the nickname, tap save, and then check that the backend profile shows the change. It should also confirm that tapping the real-name entry starts the certification activity.